The one-click start-working dialog launcher no longer matches the fragment it opens: it calls the fragment's companion under an old nested name and an old tag getter, so it does not build. It should again create the dialog from the nav action and key and show it under the fragment's tag.

Right now the launcher declares a local of type OneClickStartWorkingFragment.Application and calls OneClickStartWorkingFragment.Application.newInstance(startWorkingNavAction, str). It then shows the result through getSupportFragmentManager() with OneClickStartWorkingFragment.Application.getTag(). Since the launcher reads the fragment through OneClickStartWorkingFragment.Companion, the Java-visible nested type is probably just Companion now, and a Kotlin property named TAG surfaces to Java as getTAG(). I plan to point every reference at Companion and use getTAG(). I would rather do that than rename the companion back or add @JvmStatic aliases, because it keeps the fragment's Kotlin API plain and leaves a single name for callers. The two locals, companion and companion2, are not read afterwards, but I keep them and change only their type. The stateA/stateB arithmetic after the show call stays as it is.

I still need to check whether any other Java caller uses OneClickStartWorkingFragment.Application. The tag matters beyond compiling, because code that later finds or dismisses this dialog in the fragment manager probably looks it up by the same TAG. A test should launch from an activity and assert that a OneClickStartWorkingFragment is added under Companion.TAG with the given nav action and key.